When the catalog loads every image in an asset folder into a bitmap list, each asset file it opens is left open. Browsing the frame and sticker folders should not leak a stream per image, and the loaded list should be exactly as before.

Right now the loop in AssetCatalog opens each asset with activity.getAssets().open(folder + File.separator + name) and passes the result straight into BitmapFactory.decodeStream. Nothing holds the stream afterwards, so nothing ever closes it. Across a whole folder, and every time the catalog is rebuilt, that leaves a pile of open asset handles waiting on the garbage collector. This is probably the same kind of resource cleanup as closing the gallery cursor after iterating it.

The fix is to keep the stream in a local InputStream, decode from it, add the bitmap, and then close it. That keeps the loop's shape and the existing catch block. Behaviour otherwise stays the same: undecodable files still add a null entry, as the comment warns, and the list order is unchanged. A test should load a folder with a few images plus one bad file. It should check that the list size and null positions match, and that each opened stream ends up closed.